The view binding classes, such as DialogSettingBinding, implement an interface whose name, o000oOoO_2, is unclear. They also look up child views through o0OoOo0_2.OooO00o, which is just as unclear. Readers cannot tell what these do, and the bindings do not fit the standard AndroidX view binding contract. That contract is what tooling and other code in the app expect. Every binding should implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. Null checks, cast behaviour and missing-id handling must stay exactly as they are, so nothing changes at runtime.

DialogSettingBinding implements o000oOoO_2 and resolves each child through o0OoOo0_2.OooO00o(rootView, id). It looks up iv_head as a CircleImageView, then text_name, text_tab1 to text_tab4 and text_tab6 as TextViews. Before each lookup it sets id, and it breaks out of the missingId block when a lookup returns null. From the call pattern, o0OoOo0_2.OooO00o probably does the same job as ViewBindings.findChildViewById, which returns the matching descendant or null. o000oOoO_2 probably matches ViewBinding, whose contract is getRoot. I still need to confirm getRoot is what this class exposes.

The smallest correct fix is to change the two imports and the implements clause, and to call ViewBindings.findChildViewById at every lookup. Each binding would keep its own structure: DialogSettingBinding uses a labeled block, and DialogKtvListBinding uses nested ifs. Reshaping the control flow is tempting but adds risk without benefit. The casts stay, so a view with the right id but the wrong class still throws ClassCastException, as the iv_head comment says. The id variable is still assigned before each lookup, so the error for a missing view still names the first one missing, in the same order.

This can't be done in one file. ActivityPartyFriendBinding, FragmentRandomChatBinding, DialogKtvListBinding, ItemMusicBinding and probably many more bindings use the same two imports, and they all need the same edit. I also need to check that androidx.viewbinding is a declared dependency of the module. After that, the o000oOoO classes may have no callers left. Whether to delete them depends on a project-wide search for any other references, such as code typed against o000oOoO_2.

For tests, inflating dialog_setting and binding it should give non-null ivHead, textName and tab fields, with getRoot returning the RelativeLayout. Binding a layout that lacks one of the ids, for example text_tab4, should fail and name that id. A view with a required id but the wrong class should still fail the cast.